On the area list screen (ReceviceLocationAct), the 农技员、管理员 tab shows the same people as the first tab, farmers included. When a technicians' administrator opens their area, the staff tab should list only the technicians and administrators and leave out the farmers. As it stands the tab is useless for finding colleagues. This needs a regression test that logs in as a TechAdmin and checks that the staff tab lists technicians but no farmers.

Today loadTaskList's callback walks result.farmerList into a single dataModelLists. It hands that same list to SmyFrag[0] and, when a second tab exists, to SmyFrag[1]. So the staff tab cannot differ from the first one. The page-change listener re-fetches with the same pageNo, and both tabs reload from that answer. I could give the second tab its own request, but the response already carries each entry's userType. I will filter in the same loop instead: a second list collects only entries whose userType is "Technician" or "TechAdmin", and that list goes to SmyFrag[1]. The first tab keeps the full list. I compare with the constant first ("Technician".equals(...)), so a null userType simply drops out of the staff list. The existing guard for a screen with only one tab stays as it is. I will also fix the comment about identical data, since the tabs now differ.

The test in RemindTest adds a TechAdmin user at location 360100 and logs in. It opens the area screen, waits until 王农 appears, taps the 农技员、管理员 tab and idles the looper. It then finds the fragment whose "address" argument is that tab title and checks its view: the row for the technician 李明 is present and the row for the farmer 王农 is absent. Checking both sides matters. Without the absence check, an unfiltered list would still pass.